The app's Hilt base application is not usable. It implements and uses types with unclear short names, and its component supplier builds nothing, so the application component never exists and the injection in `onCreate` cannot work. It should use the proper Hilt component-manager types and build the app's component, so startup injection works.

Right now `HiltBaseApplication` implements `o8.b_2` and holds an `activityComponentManager` of type `a_2`. That manager is built from an anonymous `b_2` with an empty body. `a()` delegates to the manager, and `onCreate` casts that result to `ApplicationComponent` and calls `injectApp((App) this)` before `super.onCreate()`. Since the supplier supplies nothing, there is no component to hand back, and the names say nothing about their role.

I'll implement `GeneratedComponentManager<Object>` and make the field an `ApplicationComponentManager`. It gets a `ComponentSupplier` whose `get()` returns `new AppComponents(HiltBaseApplication.this)`, and `a()` becomes `generatedComponent()`.

I'll keep the field name `activityComponentManager` even though it manages the application component, because renaming it is a separate concern. I'll also keep the inject-then-`super.onCreate()` order. That way `App`, which calls `super.onCreate()` first, has its fields set before its own setup runs.

I still need to confirm that `AppComponents` implements `ApplicationComponent` with `injectApp`, or the cast fails at startup. `App` and the other renamed files must line up too.

A test should check two things. First, that `generatedComponent()` probably returns the same instance on repeated calls. Second, that after `onCreate` the fields `appLifecycleObserver` and `notificationUtils` are non-null.